When the nutrition chat opens after the member's sign-in session has ended, it only shows an alert. The alert can start the chat again or leave it, but it gives no way to sign back in. Retrying with no token fails again, so the member is stuck until they sign in somewhere else. The chat should offer the app's login sheet instead. A successful login should start the chat, and dismissing the sheet should leave it. That way a member with an expired session can get back into the chat directly.

Today, when chatState.shouldRefreshToken is set, SolbeRoScreen shows a ClarityAlertDialog. Its positive button calls viewModel.restartChat(), and both the negative button and dismissal call viewModel.onRestartRequested(). Nothing in that path gets a new token, so restarting just lands back in the same state. The comment above it says the login sheet over TokenRefreshViewModel was left out because its members "don't match". I take that to mean the sheet's callbacks do not line up one-to-one with the chat view model.

I'll use TokenRefreshBottomSheet and keep the wiring narrow. onTokenRefreshSuccess calls restartChat(), so the chat starts with the fresh session. onDismissRequest keeps the current leave behaviour through onRestartRequested(). onTokenRefreshFailure hands the login result back to the sheet's own view model through onLoginResult, so the sheet can show the error and stay open; the chat view model never sees it. This avoids routing login state through SolbeRoViewModel. SolbeRoScreen takes the TokenRefreshViewModel as a parameter instead of creating one, so the host owns its lifetime. NEChatFragment therefore needs a viewModels() delegate for it and must pass it in. The ClarityAlertDialog import and the now-unused sign-in strings probably need a look, and any other callers of SolbeRoScreen must supply the new argument.

A test should revoke the session with Amplify.Auth.signOut while the app keeps the account, then open the chat without waiting for its opening. It should find the sheet's email and password fields, enter the member's credentials, and press loginBtn. Then it checks that the agent's opening arrives, the sheet closes, and a suggestion chip gets the agent's answer from the nutrition-education-agent.